Two compass screen problems. If the user denies location permission, the request dialog comes back every time the screen resumes, including right after the dialog closes, so a denial can never stick. Separately, the qibla dial's rotation animation ends in the wrong place, so it jumps instead of staying turned by the qibla bearing relative to the heading. A denial should be respected, and the dial should rest at the correct qibla offset.

Right now onResume calls ensureLocation whenever the compass sensor works. ensureLocation probably requests the coarse and fine location permissions when they are missing. Closing the permission dialog pauses and then resumes the activity, so after a denial onResume asks again, and the user is stuck in a loop. My fix is to call ensureLocation from onResume only when f_2.a reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as PERMISSION_GRANTED. The name f_2.a is unclear, but it looks like the permission-check helper. onCreate keeps its unconditional call, so the first start still asks. I'd rather gate the caller than add a "denied once" flag inside ensureLocation, because a flag would not survive recreation and would hide state. With permissions already granted, a first start still runs ensureLocation twice, so I'll reword the onCreate comment to say so. I still need to check that onRequestPermissionsResult starts location itself after a grant, because the resume that follows the dialog may fire before the result arrives. The test should deny, then pause and resume through the controller, and assert that the last permission request is the same object as before.

For the dial, the RotateAnimation starts at currentAzimuth plus qiblaBearing but ends at plain ROTATE_TO. The end therefore loses the qibla offset and the dial snaps. The end should be ROTATE_TO plus qiblaBearing. A test should run the animation to its end and check the final matrix angle against the expected offset.